The view binding classes look up their child views through `R.ViewIds.*`, but the project's resource class exposes view ids under `R.id`. As a result these bindings probably don't compile. Every lookup should resolve against the real view ids so the layouts bind again.

In MemoImageViewBinding's bind method, each required child is found by assigning `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById`. The four ids are image_closeIcon, image_shareIcon, imageView_selfiepic1 and selfie_pic1. If a view is missing, the code breaks out of the `missingId` block and `id` names it for the error. The only fault I see is the nested class name. Android puts view ids in `R.id`, and `R.ViewIds` probably doesn't exist, so the lookups can't resolve. The fix is to change that qualifier and keep each resource name as it is. Adding an alias class would keep the wrong name spread through the code.

The same wrong reference appears across many other binding classes. It shows up both in the `sViewsWithIds.put` tables and in the `missingId` lookups, and one class uses the fully qualified `com.valletra.dranotra.R`. All of them need the same change, and a project-wide search for `ViewIds` should find any that remain. The slot numbers and the break-out order stay the same. A good check is that the project compiles, plus a test that inflates each layout and binds it without a missing-view exception.